In Gallery57332, the field holding the value read from AppSettings.getThemeIndex is named `categoryIndex`, and its comments speak of a "category". That is misleading, since the value is a theme index. The name and comments should say what the field really holds. The sibling gallery activities need the same consistent naming.

In onCreate, Gallery57332 checks whether `categoryIndex` is still -1. If it is, it fills the field from AppSettings.getThemeIndex(this), so a value set beforehand is kept. The logic is fine. The trouble is that the name and the comment around it describe a category, while the stored value is a theme index. The sibling activities have the same problem under other misleading names: galleryId, spanCount, preferredSpan, themeColor, sortMode and startPosition. Any reader of these classes is led astray.

I'll rename the field to `themeIndex` in every gallery and rewrite the comments to match. Nothing else changes: the -1 sentinel, the read-once guard and the field's package-private visibility stay as they are. Because the field isn't private, I still need to search the project for outside uses of `categoryIndex` and update them. No behaviour changes, so the existing tests should pass; the useful check is that a preset value survives onCreate.